In event_TnC, the code that builds the calendar date for an upcoming event splits the date string into a variable named `tiiim`. The name is unclear and suggests time, not date, which makes the date-to-calendar logic hard to read. The variable should get a name that describes what it holds, with no change in behaviour.

When the user confirms an event, the handler splits `event_upcoming_details.date`, which the comment says is "yyyy-MM-dd", on hyphens into `tiiim`. It splits the time separately into `fTime` and `fTimehm`. Index 0 of `tiiim` becomes the year, index 1 minus one becomes the zero-based month, and index 2 becomes the day, all passed to the `GregorianCalendar` constructor with `fhr` and `fmin`. The name `tiiim` tells a reader nothing and wrongly hints at time, so I will rename it `dateParts`. The same cleanup seems to be happening in serviceApointment and other classes, which gives the project a consistent style.

This is a pure rename in local scope. I am not changing the split delimiter, the indexing or the month adjustment, so the resulting calendar date stays the same. I only need to update the declaration and its three uses in the constructor call. A test, if one is wanted, should check that a date like "2024-03-05" still yields year 2024, month index 2 and day 5.